Opening the product reviews screen shows the wrong screen: the factory for the product review fragment returns the general review fragment. Separately, a failed review request whose error has no message crashes the app while logging. Both should work properly.

In `ProductReviewFragment.getInstance` I build a `ReviewFragment`, attach the `PARAM1` and `PARAM2` bundle to it and return it. The method's return type is plain `Fragment`, so this compiles, but callers asking for product reviews get a different class. That class probably reads its arguments and loads data in its own way. The fix is to construct `ProductReviewFragment` itself. The argument keys are already this class's own, so nothing else in the factory needs to change.

The `onFailure` callback passes `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's `Log` probably rejects a null message with an exception, so a network failure would crash the app instead of just being logged. Prefixing with `""` turns null into the text "null". I'm applying the same guard in the other fragments that log `getMessage()` the same way. A test should check that `getInstance` returns a `ProductReviewFragment` carrying both arguments, and that a failure with a null message doesn't throw.